When the VPN start is triggered without a UI, such as the start-with-the-system path, and the user has never granted Android's VPN consent, the start fails silently. The exception is only printed and the caller's error callback never fires. Callers should be told the start failed so they can report the refusal.

In startVpn, the code calls VpnService.prepare(context) and then throws the returned intent away, reassigning it to the intent for VpnEntservice and starting that service. A non-null prepare result means the app doesn't have VPN consent yet, and the code ignores it. Any exception goes only to printStackTrace, as the comment says, so onError never runs. From a boot start there is no activity that could launch the consent dialog. The right move is to stop and report the failure rather than start a service that can't establish the tunnel.

So when prepare returns non-null, I call onError with an ApiException carrying code 10001 and a "no allow vpn permission" message, then return. The catch block also forwards the exception to onError, and I update the comment to match. The test needs the user to connect once so Android keeps the consent, then disconnect. Only after that does enabling start-with-the-system and booting give a connected VPN.